The store detail screens disagree on how they read a product's data. Each one reaches the period map under its own name (params, extraInfo, properties, attrMap), the icon through getIconUrl, and the price through either PriceFormatter.format or formatPrice. The product model is being settled on one set of names, so every detail screen, including the startup store screen, should read the icon, the extras map and the formatted price the same way. The text users see should not change.

Today StartUpStoreDetailActivity sets the icon from product.getIconUrl(). It builds the yearly price text from PriceFormatter.format(product.price) and PeriodFormatter.formatPeriod(product.params). When getParams() is non-null, it reads "periodTimeType" from params. A value of "1" sets the yearly string again, "2" switches to price_of_month, and any other value keeps the yearly default. The sibling screens (PhotoTimeMark, LegWrk, CustomerPhotoAndAttachment, CustomerAnalysis, SmsGroupSends) use different names for the same map where they read it, and some call format while others call formatPrice. I am moving all of them onto the shared names: getIcon(), the extras field, and PriceFormatter.formatPrice, with getExtras() as the null guard on this screen. I rename the accessors at each call site, not behind a per-screen alias, so that no old name survives for the next reader to copy.

The branching stays exactly as it is: the "1" and "2" checks, the yearly default, and the redundant product != null test inside the outer null check. Only the data source changes. The null guard matters because extras may be absent, so getExtras() has to protect the get call in the same way getParams() did. I still need to check that formatPrice produces the same output that format did. A test should pin down the price text for periodTimeType "1", "2", an unknown value and null extras, and check that the icon is still set.